The coupon-selection popup links its TabLayout and ViewPager2 through a helper from the shared commonres widget package. Other screens use other, similar helpers. The popup should use the same standard Material tab/pager linking as those screens, so tab behaviour is consistent and the duplicated helpers need no upkeep.

Right now SelectCouponPopup keeps a TabPagerMediator field. It builds it from tabLayout, viewPager and a lambda that takes (tab, position) and sets up each tab's text colours through a ColorStateList keyed on state_selected. CarAndBagActivity and SelectCouponActivity are moving to Material's TabLayoutMediator at the same time, and each of them currently uses its own commonres variant. So I want the popup on the library class too, rather than keeping one more near-copy. Material's TabConfigurationStrategy is a single-method interface taking a tab and a position, and the existing lambda matches that shape. Only the import, the field type and the constructor call need to change.

Whether TabPagerMediator is still used anywhere else, and whether it can be removed, still needs a look. The pager adapter is set before the mediator is built, and its item count comes from titles.length. A test should check that the tab count matches the titles and that the selected and unselected colours still apply when the user switches pages.